The StartApp runner prints a status line every two seconds for the main and sub map pagers, but its describe helper is awkward to maintain. It receives only the fragment, then works out which pager and adapter to report on by checking whether the label equals "main". Any new or renamed pane would silently report the wrong page count. The image summary also sits in a small wrapper class that exists only for its toString. The helper should report on exactly the pager and adapter it is given, treat the name purely as a label, and print the same output as today.

Today the loop in the StartApp runner calls a.shownFragment(a.mainPager, a.mainAdapter) and hands the resulting MonitorMapFragment to describe along with the string "main", and does the same for the sub pane. Inside describe, the fragment alone is not enough to print "page X/Y". So it chooses between a.mainPager and a.subPager, and between a.mainAdapter and a.subAdapter, with name.equals("main"). The label quietly doubles as a selector. Anything other than "main" falls through to the sub pane, so a typo or a third pane would print misleading numbers with no error.

The cleaner shape is for describe to take the ViewPager2 and MapPagerAdapter directly and to resolve the fragment itself through a.shownFragment(pager, adapter). The caller then names each pane once, at the call site. describe reads getCurrentItem and getItemCount from exactly the objects it was given, and name is only printed. I could instead pass the fragment, the pager and the adapter all three. But then the caller could pass a fragment that does not belong to that pager, and letting describe look it up removes that chance. This needs imports for ViewPager2 and MapPagerAdapter.

The MapPage class only wraps the fragment so that its toString can join the per-image flags. I would rather build that string inline in describe as a local images value, and lift has up to a plain private static method of the runner. The image checks and their order stay as they are: base, frame, scale, p/s-wave, est-intensity. The trailing space is trimmed as before. The surrounding format of "images[...]" and the quoted hypocentre text, with newlines turned into spaces, should come out character for character the same.

For edge cases, the null guard must still run before anything touches f.binding. If shownFragment returns null, or the fragment has no binding yet, describe returns "<name>: no page yet" as it does now. has keeps its current rule. A BitmapDrawable whose bitmap is null counts as absent, any other non-null drawable counts as present, and a null drawable is absent. Moving has out of the nested class changes none of that.

There is probably no automated test aimed at this runner, since it is a diagnostic that prints to standard output. The thing to confirm by running it is that each status line still has the same shape. Main should report "page i/n" against mainAdapter's count and sub against subAdapter's, and before the first page appears the "no page yet" text should show. The time-shift and banner-load lines after the loop are untouched.